The followers/following screen calls the fragment, RecyclerView, Fresco and Shimmer libraries through short, unclear member and type names such as `m_2`, `v`, `RecyclerView.d0`, `f.e.f.g.b` and `shimmerLayout.a()`. That makes the screen hard to read and hard to review. It also breaks against the regular AndroidX and Fresco APIs the project is moving to alongside the hashtags and notification screens. The screen should use the libraries' real public names and build the profile image URL from the media utilities. Its behaviour must stay exactly the same.

Right now this fragment holds the activity as `androidx.fragment.app.d_2`. The layout manager is typed `RecyclerView.o`, the adapter extends `RecyclerView.g_2`, the view holder extends `RecyclerView.d0`, and the scroll listener is `RecyclerView.t`. Avatar hierarchies are built with `f.e.f.g.b` and `f.e.f.g.e_2`, through overloaded `a(...)` calls and `s.b.g` for the scale type. Fragment transactions go through `m_2`, `v`, `b()`, `n()`, `o()` and `z()`. Nothing in these calls says what they do, so I have to infer each one from the context around it.

The root cause is that the code targets names that do not match the public API of the libraries we build against. The sibling screens are being moved to the real names in the same pass: `HashtagsFollowingFragment` and `NotificationFragment` now use `FragmentTransaction`, `ViewModelProvider`, `Observer`, `GenericDraweeHierarchyBuilder` and `ScalingUtils`. If this file alone is left behind, it will not compile next to them. So I map each call to its documented equivalent, using context to check:
- In `buildHierarchy`, the rounding flag is `setRoundAsCircle(true)`. The scale type is `ScalingUtils.ScaleType.CENTER_CROP`, used for both the actual image and the placeholder. `build()` finishes the builder.
- Shimmer start and stop become `startShimmer()` and `stopShimmer()`.
- On the fragment manager, I use `beginTransaction`, `addToBackStack`, `commit`, `executePendingTransactions`, `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack`. On the back button, the transaction uses `remove` and `commit`.

I prefer renaming in place over wrapping these calls in a helper layer. The other screens are going straight to the library API, and an extra indirection would only hide the same calls again. For the profile image, I switch from `UrlUtils.buildProfileImageUrl` to `MediaUtils.buildProfileImageUrl`, imported from `com.welderex.utils.media`. One of the other screens imports `MediaUtils` from `com.welderex.utils`, not `utils.media`. I still need to confirm that the class I import really lives in `utils.media` and exposes this method with the same signature.

Behaviour has to stay identical, so I keep every condition as it is:
- `buildHierarchy` is still called on every avatar bind, so rows never share a hierarchy.
- The shimmer starts only when `loadMode == 0`.
- The shimmer stops after a 100 ms delay, and only when it is visible.
- `removeHashtagsFragment` pops only when the stack is non-empty and the top entry's name equals the hashtags tag, ignoring case. It executes pending transactions and hides the holder only in that case. An empty stack or any other top entry leaves the screen unchanged.

One call I am not touching: the `transaction.a(R.id.layout_hashtags_following_holder, hashtagsFragment, ...)` call in the show method. It still uses the short name, which probably should be the three-argument add or replace. That needs a separate look, because choosing between add and replace changes behaviour.

Beyond this file, every other screen using the same short names needs the same treatment. That includes `HashtagsFollowingFragment`, which removes itself through the activity's fragment manager and hides the parent's holder. Any shared code typed against the old names has to move too. The build will show whatever is left.

A test should pin down a few things:
- Showing the hashtags fragment pushes exactly one back-stack entry with that tag.
- `removeHashtagsFragment` pops it and hides the holder, but does nothing when the top entry has another name or the stack is empty.
- An avatar bind produces a circular, centre-cropped hierarchy with the blank profile placeholder.
- A first-page load starts the shimmer, and loading a later page does not.